The mean-of-differences step in AlgoritmoMultiSaldoRecvar is cluttered. It keeps a separate counter that only repeats the number of balances and multiplies by 1d for no reason. This should be tidied so the calculation is easier to read, with results unchanged.

Right now the loop over ptf.getSaldi() fills diffVar, sums it into mediaDiffVar and bumps countSaldo alongside i. It then divides by countSaldo. That counter always ends up equal to the number of balances, which the code already uses to size diffmsq and to divide mediaSq. So I can divide by ptf.getSaldi().size() directly and drop the counter. The same goes for the trailing "* 1d" on diffmsq[j]: the operands are already doubles, so the multiplication changes nothing.

This assumes getSaldi() returns the same collection each time it is called, which the existing sizing of diffmsq already relies on. With no balances, the old and new code both do a floating-point 0/0. A test should check that mediaDiffVar and the diffmsq values are unchanged for a portfolio with several balances.